The table model base class carries duplicate accessors. getKind() and setKind() are synonyms for getTableType() and setTableType(), and setCategory and setSubcategory repeat the index-based setters. A few constants and helpers elsewhere also go by more than one name. Callers mix these names at random, so the same lookup reads differently from file to file and every alias has to be kept in step. The aliases should go, and every caller, including this table-actions class, should use the one canonical name for each. The code must still compile and behave exactly as it does today.

This class decides which data flavors it supports and builds the node for the current selection. Today it tests the incoming flavor against BaseVoice.BASE_VOICE_FLAVOR. It then walks a long chain of if/else branches, each casting this.table.model to MotifTableModel and comparing getKind() with a TableKind constant such as VOICE_TABLE, DRUM_VOICE_TABLE or WAVE_TABLE. Each branch returns either the single item from the matching document collection or a multi-row selection object.

The problem is the duplicate names, not the logic. In TableModelView, getKind() is a final method whose comment calls it the same as getTableType(). setKind, setCategory and setSubcategory are likewise one-line forwarders. The sweep removes those aliases from the base class, so every call to getKind() in this file has to switch to getTableType(). The flavor constant is being settled on BaseVoice.FLAVOR, which matches how DrumVoice.FLAVOR is already named in this same method, so the first check moves to that name too.

I considered leaving getKind() as a deprecated forwarder so callers could migrate slowly. The point of the work is one name per concept, though. A deprecated alias just keeps the inconsistency alive, and the call sites are few and mechanical. I also thought about tidying the branch chain while I'm here, since the repeated cast and getTableType() call could be read once into a local and switched on, as SelectedEntryAction and EntryTransferHandler already do. I'll hold off. A rename should change behaviour in no way and be easy to review. Restructuring the branches would mix that with a real change and make it harder to confirm that nothing moved.

Every branch has to keep its exact pairing of table type to collection and selection class. Voice maps to getVoiceCollection(), arpeggio to getArpeggioCollection().getArpeggio, and so on, and the final else falls through with node still null. The rename touches only the accessor name, so comparison order and the null default stay as they are. isSupportedFlavor must keep accepting the same set of flavors. That holds only if BaseVoice.FLAVOR is the same DataFlavor object the old constant held, which I should confirm in BaseVoice before relying on it.

Other callers need the same treatment. NameCellRenderer, SelectedEntryAction, EntryTransferHandler, EntryCellRenderer and DeleteAction all call getKind() and must move to getTableType(). ObjectTree refers to the old flavor constant. Those files are picking up other canonical names as well, such as isCurrent, hasSingleType and convertRowIndexToModel. Once the aliases are gone the compiler will flag any caller I miss, which is the main safety net. Reflection or string-based lookups of these method names would not be caught that way, so a text search for getKind, setKind, setCategory(, setSubcategory and BASE_VOICE_FLAVOR across the project is still worth doing.

For tests, I want to pin down that isSupportedFlavor accepts BaseVoice's flavor and still accepts MotifVoiceSelection.VOICE_FLAVOR, DrumVoice.FLAVOR and MotifDrumVoiceSelection.DRUM_VOICE_FLAVOR. For the selection logic, a table model of each kind with one selected row should yield the item from the matching collection. Two selected rows on a voice table should yield a multi-row selection, probably a MotifVoiceSelection, and a type not covered by any branch should yield null. Those cases would catch any branch that got mispaired.